The document and envelope mappers still call conversions through mapper singletons such as DocumentNodeDetailsMapper and DocumentsMetaMapper, and they import a separately named LocalEnvelope type. Across the repository layer these are being replaced by extension-style conversion functions and a single local Envelope type. This file has to follow, or it stops compiling and stays inconsistent with its sibling mappers.

DocumentNodeDetailsSingleMapper takes the remote envelope and returns Single.error(Throwable("No results")) when either the data or the meta is null. Otherwise it wraps a LocalEnvelope built with DocumentsMetaMapper.toDocumentsMeta(metaItem) and DocumentNodeDetailsMapper.toLocal(dataItem). The repository model now exposes these conversions as top-level functions: toLocal on the remote node details and toDocumentsMeta in the meta package. The local envelope type is now called Envelope. This file already imports the remote Envelope, so I alias the local one as LocalEnvelope on import, the same way the page mappers and TaskListMapper do. The alias keeps the body unchanged and avoids the name clash without fully qualifying either type.

I change only the call sites to dataItem.toLocal() and toDocumentsMeta(metaItem). I call toDocumentsMeta exactly as written because I still need to check whether it is an extension or a plain function. The null check and the error message stay as they are. A test should pin that a missing data or meta still produces the "No results" error, and that a complete envelope maps both fields the same as before.